When the request for e-library types fails (for example, a network error), nothing is posted. Observers never hear back, and the screen stays in its loading or previous state. A failure should instead deliver an empty list, so the UI can settle the same way it does for an empty result.

Right now getELibraryTypes creates a MutableLiveData and enqueues the call. The onFailure override only logs through Timber, so on a transport failure the LiveData is never given a value. The doc comment says so openly: nothing at all on failure. Anything watching for a result, such as hiding a spinner or showing an empty state, waits forever. The simplest fix is to post convertToUi(null) from onFailure. That reuses the conversion that probably already turns a missing body into an empty list on the unsuccessful-response path. I'm choosing it over adding a separate error signal because observers already handle a list, and no new type is needed.

I still need to confirm that convertToUi(null) really returns an empty list and doesn't throw. I'll use postValue rather than setValue, matching the rest of the callback. The doc comment changes to say a failure posts an empty list. ELibraryDetailViewModel's onFailure has the same gap, so it gets the same one-line fix and its comment is updated to match. A test should force onFailure and check that the LiveData emits an empty list.